Some task screen tests drive Android lifecycles inconsistently, and two are unreliable. When the manual-work form finishes, the test takes it down and resumes the worked-time list by wrapping those already-running activities in fresh controllers after the fact. The list resume also happens only after the saved period is checked. The queue reordering test waits for the on-screen row order rather than for the app to finish syncing, even though it only asserts the server's queue positions. These tests should follow the real screen lifecycle and wait for what they actually assert, so they pass reliably.

Right now `started(from)` builds the next screen and hands back only the activity. Later, `closed(finished)` asserts that the activity is finishing and wraps it with `ActivityController.of(...)` to pause, stop and destroy it. The worked-time test does the same for the list, calling `ActivityController.of(worked).pause().resume()`, and it does so only after it has already checked the `seconds` of the saved period. A controller made later with `of` is not the one that ran `setup()` on the activity. Probably it does not share the real lifecycle state, so the transitions it drives may not match what the activity actually went through. That would make the order of events unreliable.

My plan is to keep hold of the controller that built each screen. I will add a helper, `startedWithController`, that does what `started` does. It settles, reads the next started intent, loads the class and calls `Robolectric.buildActivity(cls, intent).setup()`. It settles again, but it returns the controller instead of only the activity. The test then calls `.get()` for the activity and uses the same controller to take the form down with `createScreen.pause().stop().destroy()`. It then brings the list back with `workedScreen.pause().resume()`. I am putting both transitions before the single `settle()` and the assertion, which matches the order Android uses.

The other approach in the codebase is the one TaskShowTest uses: a static list of screens, a `close` lookup and an `@After` hook that destroys what is left. That test is moving away from it, to plain `next(...)`. Hidden shared state plus a teardown hook is more than this single test needs. Passing the controller explicitly keeps the lifecycle steps visible where they happen. With that, `closed` has no callers and I can remove it. I will drop its `isFinishing` assertion, but nothing is lost, because `waitUntil("the period is sent", create::isFinishing)` already checks it. `started` stays for the other tests.

The unchecked cast of the class from the intent's component name has the same risk as in `started`. An unknown class still becomes an AssertionError. If the form never finishes, the `waitUntil` fails before the lifecycle calls run.

In the queue test, `waitUntil("the new order", ...)` waits on `rows(rv)` showing "Diego second" first. The assertions read `queue_position` on the server's assignments, so the thing to wait for is the job queue settling, not the adapter redrawing. I will replace that wait with `settle()`. The test should pin down that after the drag, the second task has position 1 and the first has position 2. In the worked test, the list should show the new period and let it be removed once it has been resumed through its own controller.